When an error message is passed to the email-and-password screen, characters such as spaces, "&", "?", "#" or "/" in the message can break the route or arrive garbled. The message should reach the screen intact, whatever characters it contains, so users see the right error text.

EmailAndPasswordRoute builds routeName by replacing the "?errorMessage={errorMessage}" placeholder with "?errorMessage=" followed by the raw message, or by dropping the query when the message is null. Because the text is inserted unencoded, any reserved URL character in it changes how the navigation route is parsed. An "&" starts a new parameter, a "#" starts a fragment, and a "/" can change path matching, so the argument ends up cut short or the route does not match. The fix is to pass the message through Uri.encode before inserting it. The null case stays as it is, and the comment needs to say the message is encoded. ReauthenticateRoute's action and ForgotPasswordRoute's emailToPrefill are built the same unencoded way, so I am encoding those too. A test should check that a message containing "&", "=", spaces and "/" round-trips through navigation unchanged. It should also check that a null message still produces a route with no query.